The settings fragment's number-format and weight-unit dropdowns no longer build against the dropdown widget. Its item type now calls the spoken label for an option `contentDescription`, and these menus still use the old argument name. They need to build again so that screen readers still announce each option's accessibility text.

In `AldeTraFragment`, each `DropdownWidget.Item` is built from a display string plus an accessibility string. The accessibility string comes from `ResourceStrings.getStringRes` on the enum's `accessibilityStringId`, and it is passed by the name `accessibilityTextResId`. That name is misleading, because the value is already a resolved string, not a resource id. The item type now calls this parameter `contentDescription`, matching Android's term, so both call sites need to use the new name. Nothing else changes: the same strings are passed, and the menus keep the `values()` order that `onSettingsChanged` relies on through `indexOf`.

I am only renaming the named argument, not moving it to a positional one, so it cannot land in the wrong slot. Other `DropdownWidget.Item` users probably need the same update, and I should search for them. A test should check that each menu item carries the resolved accessibility string as its content description, in `values()` order.